Several public methods carry a stray "2" suffix with no unsuffixed counterpart, for example getRootCountryCode2 in RateTableManager. The suffix suggests a second variant exists and confuses callers. Rename these methods to their plain names so the API reads cleanly. Behaviour must stay the same.

In RateTableManager, getRootCountryCode2 looks up a Country for the given code and returns the code unchanged when there is no entry. findMatchingRates depends on that: it walks up the root chain until rows are found and stops when the root is empty or equals the current code. Nothing about the "2" marks a distinct variant, so the name only misleads. The same pattern appears elsewhere: getContentUri2, getTableName2, debug2, getLanguage2, toHexString2 and canEncode2. I'll rename each method and leave its body alone rather than add forwarding aliases, since those would keep the confusing names around.

Besides the call sites, the comment above the walk in findMatchingRates names the method, so it needs updating too. I still need to check whether a plain-named method already exists in any of these classes or their supertypes. DbRecord's getTableName and the LoggerProxy-style debug are the likely spots, because a rename there could turn into an accidental overload or override. I also need to search the rest of the project, including reflection or string references, for the old names. Tests should pin down that getRootCountryCode returns an unknown code unchanged and that the CA-to-US fallback still finds rows.